The image-text snippet click listener no longer builds against the current UI library. Several snippet views now expose their bound model under different property names than the listener reads, and `PartnerAtomicTracker` is imported from a package that no longer holds it. Because this listener dispatches clicks for many snippet types, the module breaks. The goal is for it to compile again while each click still reports the same bound data to the same interaction callback as before. That includes keeping the current handling when a snippet has no data.

`ImageTextSnippetClickListener` switches on `typeIndex`, casts `target` to a concrete snippet view, and forwards that view's bound model to its interaction callback. Several of those reads point at properties that are no longer on the views:

- `ImageTextType33Snippet`, `ImageTextSnippetType42View` and `ImageTextType8View` are read through `data`.
- `ImageTextSnippetType23View` is read through `snippetData`.
- `V2ImageTextSnippetType38View` is read through `data`.

The library now exposes the model as `currentData` on the first four and as `snippetData` on the type-38 view. The sibling `SnippetClickListener` is being moved to `snippetData` and `clickListener` for the type-38 item click too, which matches this naming. The tracker import also needs to point at `com.application.services.partner.atomic.PartnerAtomicTracker`, the package the file already uses for `makeTrackingApiCall`.

The fix is to retarget each read to the property the view actually holds now. I considered adding compatibility getters named `data` on the views, but that would leave two names for one model and hide the drift. The other listeners and the payments interaction interfaces are being aligned with the library's signatures at the same time, so renaming at the call sites keeps everything consistent.

Null behaviour has to stay as it is:

- Type 33 still only calls `onImageTextSnippetType33Clicked` when `currentData` is non-null.
- Types 42, 8 and 23 still pass a possibly-null value straight through, so the callback parameters must still accept null. I should check the interaction signatures for this, since some nullability is changing elsewhere.
- Type 23 keeps its second argument as `false`.
- Type 38 keeps using `clickListener` and now receives `snippetData`.

The other branches, such as 10, 11 and 22's neighbours, read `snippetData` or `it.data` on views I haven't touched. Each of those still needs a check against the current library to confirm the names resolve.

A test should cover each of these type indices. It should bind a known model to the view, trigger `onClick`, and assert that the interaction receives exactly that model instance. For type 33 with null data, it should assert that no callback fires.